Generated protobuf message classes return a builder from the case-4 branch of their method dispatch, but each class uses a differently named builder type (TypedMessageBuilder here, others elsewhere). Builder creation should be consistent across all message classes, so it is easier to read and maintain.

In PlaylistExplorerCardComponent, ordinal 4 of the dynamic-method switch returns a new TypedMessageBuilder built from DEFAULT_INSTANCE and the byte 27. Sibling message classes do the same thing through other names: ProtoValueWrapper, ObjectFactory, MessageFieldBuilder, VariantBuilder, DefaultInstanceFactory and more. A few of them even take only a byte and no default instance. These look like one concept under many names. The fix is to use a single shared MessageBuilder type taking (DEFAULT_INSTANCE, byte) everywhere. I am not adding a per-class builder, because that would keep the scattering the switch already points to.

For this file, I swap the import and the constructor call and keep the byte value 27 and the other switch cases as they are. The same edit has to go through every other message class. The one-argument forms need DEFAULT_INSTANCE passed in. The old types may then have no users left, which still needs a check. A test should confirm that ordinal 4 returns a builder tied to the right default instance, and that building from it gives an equal message.